The orientation lock and the display-cutout handling in the main activity pass bare integers to the Android window and orientation APIs, and they check the API level against a bare number. Someone reading the code cannot tell what 0, 1 or 2 mean without looking up the platform values, and a wrong value would go unnoticed. The code should say plainly which orientation and cutout mode it asks for. Behaviour must stay exactly the same.

Right now applyLockedOrientation reads lockedOrientation from CarLinks. A value of 2 calls setRequestedOrientation(0), a value of 1 calls setRequestedOrientation(1), and anything else already uses ActivityInfo.SCREEN_ORIENTATION_USER. The integers 0 and 1 are the platform values of SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I swap in those constants. The comment no longer needs the "(0)" and "(1)" notes either. The window setup has the same problem. On SDK_INT >= 28 it sets layoutInDisplayCutoutMode to 1 in the branch that does WindowCompat.setDecorFitsSystemWindows(window, false), and to 2 in the branch that clears FLAG_LAYOUT_NO_LIMITS. Those are LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and 28 is Build.VERSION_CODES.P. Naming them makes the intent readable, and it lets lint see that the field is guarded by an API check.

I am keeping this purely a naming change. I could also rework the 1/2 mapping of lockedOrientation, which is itself a magic number and probably comes from settings, but that changes what the setting means and belongs elsewhere. ActivityInfo and WindowManager are already used in this file, so the imports probably exist, though I should confirm. Because every value is the same, nothing a user sees should change. A test would lock each orientation and check the requested orientation. It would also toggle the fullscreen path on a device with a cutout running API 28 or later, and check that the cutout mode is short edges or never.